The sunrise and sunset times on the theme screens can be off by the zone's historical offset. The raw UTC clock times are parsed with no date, so they fall on 1 January 1970. They are then shown with the device zone's offset from that date, not today's. In a zone whose offset has changed since 1970, the displayed local times are wrong. They should use today's offset.

In SunTimesCallback I parse sunriseInUTC and sunsetInUTC with a UTC "hh:mm:ss a" format. That gives a Date on the epoch day. I then format it with "hh:mm a" in the device zone. The existing comment already says the offset comes from the epoch date, which is the bug: a zone like Asia/Singapore was +07:30 in 1970 but is +08:00 now. The same pattern repeats in SunTimesDisplay, SpeedoSunTimesView and DotSunTimesView. So rather than patch each one differently, I'll put a static helper, onToday, on the SunTimesCallback2 interface they all implement. It builds today's local calendar date at UTC midnight and adds the parsed time-of-day millis, so the parsed clock time carries today's date and its UTC clock time stays the same. Each parse result gets wrapped in it.

If the parse fails, the result is still null. The helper would then not be reached, because parse throws before it is called, so the later requireNonNull still fails as early as it did. A clock time near midnight could cross to the next local day, but only the clock time is shown, so that is harmless. The helper uses the device zone's calendar day as "today", since that is the day the offset should come from. The stale comment needs rewording. Tests should run in Asia/Singapore and expect today's +08:00 rendering rather than the 1970 +07:30 one.